On the plate screen, the valid and warning flags only work when the typed plate exactly matches the stored entry. A plate written as "ZH 123-456" should match "zh123456" in the site's lists, ignoring spaces, dashes, other separators and case. That way drivers are not flagged wrongly or missed.

Right now the screen sets isValid and showWarning by passing title and each list to g9_2.a. That helper's name says nothing about what it compares. Judging by the complaint, it probably does a plain string match against the list entries, so formatting differences in the plate defeat the lookup. I would rather not teach that unclear helper about plate formats. I want a named utility that owns plate comparison. It strips everything except ASCII letters and digits, uppercases with Locale.ROOT, and checks for a LicensePlated in the list whose getLicensePlateNumber normalizes to the same key. Then both lookups on this screen call it, and the old import goes.

The edge cases need explicit rules. A null title or null list is in no list. A title that normalizes to empty, such as only dashes, must not match an entry that also normalizes to empty. List items that are not LicensePlated are skipped. A null plate number on an item normalizes to empty and never matches. Other callers of g9_2.a may need the same treatment, so that still needs a look. Tests should pin down a match across spacing, dashes and case, and the null and separator-only cases returning false. They should also check that warning and valid results stay independent.